The Dagger factory classes point at package paths that don't exist or don't match, such as annotations.AiComment, inject.Provider and annotations.ScopeMetadata. MainViewModel_Factory and its siblings should resolve against the real Dagger and javax.inject types so the module compiles and DI wiring works again.

MainViewModel_Factory imports AiComment and ScopeMetadata from a bare annotations package and Provider from inject, then implements AiComment<MainViewModel>. These imports probably don't resolve to the dagger.internal and javax.inject types that Dagger's generated component expects. So the factory won't satisfy Factory<MainViewModel>, and likely won't compile. The sibling factories have the same problem, under the prefixes codegen, internal, diinternal, daggerinternal, app.annotations and annotations. The fix is to import Factory and ScopeMetadata from dagger.internal and Provider from javax.inject, and to implement Factory<MainViewModel>. The Provider fields keep their declared types and only get the correct import.

I'm leaving Label and TargetNames on app.annotations. That needs a check that those annotations actually exist there; otherwise they need the same treatment. This file's remaining imports from app.data are unaffected. The other factories get the same fix, including the ones that used Supplier or CodeGenerated. The real test is a clean build plus a component graph that injects MainViewModel.